The backend address is hardcoded, so the app cannot be pointed at another server, for example a test server. The OAuth Retrofit also parses JSON with Moshi's default instance. That instance cannot read the ServerResponse envelope the way the other builders do. Both should be fixed.

Right now BASE_URL and BASE_API_URL are two separate compile-time constants. Both are fixed to the same host, and the API one is that host plus "api/". Nothing lets a run override them. I'll read BASE_URL from the system property backend.url and keep the existing address as the default. BASE_API_URL then comes from BASE_URL + "api/", so the two can no longer drift apart. Once they're computed they have to stop being const val. Retrofit needs a trailing "/" on the base URL, which the KDoc notes. A value passed through the property must end in "/", or baseUrl rejects it and "api/" gets joined on badly. I'm not adding normalisation, but callers need to know this rule.

The oauthRetrofit builder calls MoshiConverterFactory.create() with no adapter, and its comment says that it lacks the Kotlin reflection adapter. The other builders add KotlinJsonAdapterFactory, which is what reads Kotlin classes like ServerResponse. I'll build a Moshi with that adapter here as well and rewrite the comment to match. A test should decode a ServerResponse<LeagueResponse> through a Moshi set up this way and check the mapped fields. It should also check that a missing required key throws JsonDataException.